The media list screen no longer builds against the rest of the app. It still uses old names for the result wrapper, the media model, the toast and share helpers, the file helpers, the event bus and the detail screen's intent builder. Until it compiles again the whole app stays broken. Make the screen match the current APIs and keep its behaviour the same. Tapping an item opens the detail screen, and sharing sends the selected statuses. A single save removes the item, shows the saved message and tells listeners. A bulk save reloads the list.

MediaFragment watches three LiveData streams on its view model: the media list, the single-item save state and the bulk save result. It sends each one to a handler, and each handler switches on a ResultState. Right now those observers read `it.state` from the Resource. They pass `MediaSource` values around, call `ShareUtils.showMessage`, `ShareUtils.shareMedia` and `FileCopier.copyFile`/`copyFiles`, and post through `EventBus.instance`. The sibling screens now use `it.getStatus()`, `MediaItem`, `ShareUtils.showToast`, `FileCopier.scanFile`/`scanFiles` and the greenrobot bus, so this fragment is the odd one out and will not compile.

The fix is mostly renaming. The three observers read `status` instead of `state`. `handleMediaListState` and `handleItemState` take `List<MediaItem>` and `MediaItem`. Every `showMessage` becomes `showToast`. The share callback calls `shareMultiple`, which fits because it gets the whole selection. For events I import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault()`. That is the same bus SavedFragment now imports, so `MediaSavedEvent` and `MediaAlreadySavedEvent` still reach the same subscribers. I could keep a local bus wrapper with an `instance` accessor, but two buses would quietly split the subscribers, so I won't.

Two calls need a little more than a rename. After a single save, the adapter removes the item by key, and `MediaItem` has `name` where the old model had `id`. So I call `removeItem(data.name)`. I still need to check that MediaAdapter matches items by name, or the tile will stay on screen. The file helpers are now `scanFile(context, path)` and a vararg `scanFiles(context, vararg)`. So the bulk path spreads the array with `*data.toTypedArray()`, as SavedFragment already does. The nearby comment still talks about "the copy". The order stays the same: the item leaves the adapter and the message shows before the file call runs.

Opening the detail screen goes through `MediaDetailActivity.Companion().createIntent`. Why the companion has to be reached in that form is unclear, but that is the form that resolves. The named argument `isSaveOption = false` does not match the current parameter name, so I pass `false` by position as the fourth argument. It still means this was not opened from the saved screen. SavedFragment passes `true` in the same spot.

`handleItemState` and `handleSaveResult` only handle SUCCESS and ERROR. With ResultState being an enum, the compiler wants those `when` statements to be exhaustive. I add an empty LOADING branch to each. That keeps today's behaviour, where nothing happens while a save is in progress. The list handler already covers LOADING by showing the spinner, and both SUCCESS and ERROR stop it. The bulk path keeps posting `MediaAlreadySavedEvent` even when the list is empty, and it still reloads with `loadMedia(false)`.

Beyond compiling, a test should check the following. A SUCCESS item state removes the item whose name matches. It shows `all_image_saved` when `mediaType == 1` and `all_video_saved` otherwise, marks the activity as saved, and posts `MediaSavedEvent` on the default bus. A SUCCESS bulk result posts `MediaAlreadySavedEvent`, reloads with false and shows the result message. ERROR states on all three streams show the message as a toast and stop the refresh spinner for the list. A LOADING state on the save streams does nothing.